The appointment-tab check-in test books today's visit at a fixed 23:00 and expects "23:00" in the row. Once the clock passes 23:30 that start is more than 30 minutes past, the server refuses check-in, and the test fails. The test should book a slot that is always today and still open to check-in, whenever it runs, and expect that slot's time in the row.

Right now AppointTabTest builds its booking from LocalDate.now().atTime(23, 0). Then it opens the appointment tab, finds the row, asserts the literal "23:00" and taps the first-sign button, expecting the "签到成功" toast. The server refuses check-in for a start more than 30 minutes in the past, so a late-evening run breaks the sign-in step. LookAppointTest and PatientInfoTest make the same 23:00 booking, so I want one shared helper in Appoint12 rather than three local fixes. It returns the current half hour: now with seconds and nanos cleared, minutes rounded down to 0 or 30. That time is always today and never more than 30 minutes past. AppointTabTest and LookAppointTest each ask for the slot once and keep it, so the booking and the assertion use the same value.

The expected text can no longer be a literal; it has to come from the slot. The minute is always 0 or 30 and is zero-padded. For the hour, this tab's row probably does not pad single digits but shows midnight as "00", so I build the string as "00" for hour 0 and the plain hour otherwise. That needs checking against the adapter's formatting. LookAppointTest's detail screen is a different view, and there I expect a two-digit hour. One edge case: a run started just before midnight could compute the slot on one day and render it after the date rolls over. The test should pin the row's time text and the successful check-in at the current slot.